In the user list, an item view that is reused for a different user can show stale data. When a user has neither a master nor a second account, the name, surname and email fields keep the previous user's values. The same happens to the phone field when an account has no contacts. Separately, an email contact is never displayed. The email field gets the surname again instead of the contact's address. Every bind should fully reflect the current user: not-available text where data is missing, an empty phone when there is none, and the actual email contact when one exists.

The view binds a user through one of two paths, one for the master account and one for the second account, with an else branch when neither is present. Each bind method sets the name, surname and email fields and then returns early if there are no contacts. That early return leaves phoneView holding whatever the previous bind put there. The no-account branch only logs an error and sets nothing, and its own comment says the name fields keep their old contents. Because these views are probably recycled in a list, that old content belongs to another user. Inside the contact loop, the EMAIL case calls emailView.setText(surname). That repeats what was already set and throws away contact.getContact(), so the email contact is never shown.

I'll clear phoneView to an empty string in each bind method, just before the contacts check. That way the early return leaves a clean state, and a PHONE contact can still overwrite it. Adding the clear inside the empty-contacts condition would miss a list that has contacts but no phone. In the no-account branch, I'll set the name, surname and email fields to StringIds2.stringIdNotAvailable, matching the fallback the bind methods already use for null values, and clear the phone. Then I'll make the EMAIL case use contact.getContact(). If several contacts of one type exist, the last one wins, as the loop already does.

Tests should bind a user whose account has a phone contact, then rebind the same view with a user whose account has no contacts, and check that the phone is empty. Binding a user with no accounts after a populated one should give not-available in all three name fields and an empty phone. An account with an EMAIL contact should show that contact's address in emailView, not the surname.